The session store cannot serve the new start flow. Its listener list holds untyped objects, and it has nowhere to record whether a start is being verified, whether recording was stopped by hand, or which sessions have finished their activity phase. Start-path code needs typed access to all of this, shared across threads.

SessionStore keeps `listeners` as a CopyOnWriteArrayList of Any, so anything that notifies them has to cast each entry. The start path is moving away from SessionStateImpl and SessionStopperImpl toward a SessionStartCoordinator and a SessionStopper built in StarterImpl. That code needs to read and write some start-related state that has no home today. I'll narrow the list to com.uxcam.OnVerificationListener, which is probably the only kind ever added; that still needs a check. I'll keep it copy-on-write so the list can be iterated while listeners come and go.

I'll put the new state on the store, which the start code already holds as sessionRepository, and not in a separate holder. There are two @Volatile booleans: `stopped`, set while a start is being verified, and `isStoppedManually`. There is also a ConcurrentHashMap from session id to a flag for the activity phase. The start work runs on Dispatchers.IO while lifecycle callbacks run on the main thread, so volatile fields and a concurrent map keep reads current without locks.

Any code that adds a listener that is not an OnVerificationListener will stop compiling and must be changed. Tests should check that each flag is false by default and that a write on one thread is seen on another. They should also check that `activityPhaseCompleted` keeps entries separate for each session id.